The unsigned HTTP helpers, sendGetRequest and sendPostRequest, swallow connection failures such as timeouts and hand back a plain "Timeout" string. A caller cannot tell this apart from a real response body unless it compares strings. For unsigned requests, a failed connection should reach the caller as an IOException so it can decide what to do. The signed (MD5) requests should keep returning the TIMEOUT marker, so their callers are unaffected.

Today every request goes through execute. It adds the saved cookie, runs the request, and stores the returned cookie. On IOException it logs the URI and returns TIMEOUT. On any other exception it prints the stack trace and returns an empty string. The unsigned sendGetRequest and sendPostRequest route through execute like everything else. That is why a network failure turns into a magic string for them.

I don't want to change execute's contract, because the MD5-signed senders probably depend on the TIMEOUT return. So I'll split it in two. A new send method holds the existing body, but its IOException branch rethrows instead of logging. The non-IOException catch still returns "". execute becomes a thin wrapper that calls send, catches IOException, logs the URI and returns TIMEOUT, so signed callers behave as before. The two unsigned methods call send directly and declare throws IOException.

That signature change breaks every caller of the unsigned methods. The delete-message paths in GroupChatActivity and SendSecretSmsNew need a try/catch around the call. Other call sites still need a look and must be wrapped too. One subtlety to watch: the ordering of catch clauses in send must stay IOException first, since Java rejects an IOException catch placed after the generic Exception branch as unreachable. A test should pin down three things. First, a timed-out unsigned GET or POST throws IOException rather than returning TIMEOUT. Second, a signed request under the same failure still returns TIMEOUT. Third, a successful call still carries the cookie both ways.